The reading screen's message handler calls activity members whose names do not say what they do. One method named after refreshing the screen size actually returns the settings/data access object. The "retry" method and callback actually make the user sign in and then re-run an upload or download. The member that shows toasts has a vague name. The activity and other handlers now use clearer names for these members. This handler has to use the same names so the project builds and the intent is readable. Its behaviour and its messages must not change.

The handler turns messages into calls on the activity. On chapter download failure and on bookmark sync results it shows a toast through `activity.toaster.show`. In the chapter-result branch it reads "SettingAutoDownloadNextChapter" (default "1") through `SettingsStore.getString(activity.refreshScreenSizeFor(), ...)`. When the book opens it checks `activity.refreshScreenSizeFor().getSetting("ShowHelpReader")` for null before showing the popup menu. For the -1 results it calls `activity.showRetry()`. In the bookmark branch it first puts a `RetryUploadCallback` or `RetryDownloadCallback` into `activity.retryCallback`.

The problem is naming, not logic. `refreshScreenSizeFor()` is used only as the object that settings are read from, so the name misleads anyone reading the handler. The -1 codes appear to mean the user needs to sign in, and the stored callback is the action to run once that is done. "Retry" hides that meaning. The other handlers already move to the new names: `AddBookHandler` uses `pendingLoginAction`, `requireLogin()` and `toastHelper`, and `ReadView` writes a setting through `getDataAccess()`. So this handler has to follow, or it stops compiling against the activity.

I am renaming at each call site and not keeping the old names as thin aliases on the activity. Aliases would leave two names for one thing, and the misleading one would keep spreading. So I use `toastHelper.show`, `getDataAccess()`, `requireLogin()` and `pendingLoginAction`. The message text, the toast duration arguments (0 or 1), the setting keys and their defaults all stay as they are. The `RetryUploadCallback` and `RetryDownloadCallback` classes keep their names here. They still describe re-running the operation, so renaming them is a separate question.

The ordering in the bookmark branch matters and must survive the rename. The pending action is assigned before `requireLogin()` is called, so signing in re-runs the matching upload or download. In the chapter-update branch, the -1 case calls `requireLogin()` without setting a new pending action, just as it called `showRetry()` before. Whatever action was pending before stays in place, and I am not changing that here. The comment above the upload case still says the callback is replaced "before showRetry". It will need its wording brought in line with the new name, or it will point at a method that no longer exists.

Other code still needs a look. Anything else that touches `toaster`, `refreshScreenSizeFor`, `showRetry` or `retryCallback` on the activity has to move too. The retry callback classes probably reach back through this handler to the activity, and they may use some of these members. I also need to confirm that `getDataAccess()` returns the same object the old method did, so `SettingsStore.getString` and `getSetting` keep reading the same store.

A test should pin down that behaviour is unchanged for each message:
- A bookmark-branch message with arg2 of -1 leaves a `RetryUploadCallback` (or `RetryDownloadCallback` in the download branch) as the pending action, and then asks for sign-in.
- arg2 of -2 shows the network-failure toast.
- A download result of 0 shows the "no bookmarks" toast.
- When "ShowHelpReader" is absent, the popup menu still opens.
- The auto-download check triggers `buyOrDownloadChapter` only when the setting is not "1".